The playback-failure handling in MainActivity does not compile. It imports and refers to the error-code type as `PlayDelegate$ErrorCode`, a name that Java source cannot resolve. Both failure callbacks use that name in their parameters and in their check for `USER_NOT_LOGIN`. The `ErrorCode` enum nested inside `PlayDelegate` should be referenced in a form the compiler accepts, so the activity builds again. Behaviour must stay exactly the same: log the failure, show the login dialog when the user is not logged in, and return early in the V2 callback.

At present the import names `cn.zenrevik.changtingkit.service.PlayDelegate$ErrorCode`. The `playFailedListener` uses that same dollar-sign name in four places: in the parameter types of `onPlayFailed` and `onPlayFailedV2`, and in the `errorCode == ...USER_NOT_LOGIN` comparisons. A dollar sign in a nested type's name is how the binary class name is written. Java source refers to a nested type with a dot, so this reference does not resolve and the activity fails to compile. The `@Override` annotations also depend on these parameter types matching the `PlayControlObserver` signatures, so those methods are affected as well.

I can fix this in two ways. One is to import `PlayDelegate` and write `PlayDelegate.ErrorCode` everywhere. The other is to import the nested type directly as `PlayDelegate.ErrorCode` and use the simple name `ErrorCode`. I am choosing the direct import. It keeps the signatures and comparisons short, and the import line still makes the origin of the type clear. One risk is a clash with another class called `ErrorCode` in this file. That still needs a look against the rest of the imports, although the file is probably fine because no other `ErrorCode` import is in the block I am touching.

The logic itself does not change. `onPlayFailed` still logs the failure and shows the login dialog on the top activity when it is non-null and the code is `USER_NOT_LOGIN`. `onPlayFailedV2` still returns early in that case. `errorCode` stays `@Nullable` in the first callback, and `String.valueOf` and the `==` comparison both handle null without trouble. I am not changing the existing `chapter.toString()` call on the chapter returned by `getCurrentChapter()`. The `PlayControlObserver` interface probably has the same dollar-sign problem in its own declarations, and other files that reference `PlayDelegate$ErrorCode` need the same correction. The overrides here will only line up once the interface uses the dotted form too.

For testing, the main thing is that the module compiles. After that, a unit test on the listener should confirm two things. Calling `onPlayFailedV2` with `ErrorCode.USER_NOT_LOGIN` should return before it reaches the pay-type handling. Calling `onPlayFailed` with that code should trigger the login dialog when there is a top activity.